The sound toggles test only checks the flags and toggle icons. It never checks that the menu music actually starts, stops when music is switched off, and resumes when music is switched back on. A regression where the flag changes but the music keeps playing, or never returns, would pass unnoticed. The test should assert on the real playback state of the menu music.

Today SoundTogglesTest goes to the menu and taps the sound toggle (id 1) and the music toggle (id 2) in the menu container. It asserts on SoundManager's isSoundOff and isMusicOff and on the matching toggles in the in-game menu container (ids 4 and 5). It never asks whether SOUND_MENU_BGM is playing. Under Robolectric that question probably had no useful answer until the driver told ShadowMediaPlayer that the game's tracks are playable and handled their looping end itself. GameDriver now does that with a one-second track, so sound.isPlaying can be trusted in this test. I rely on the driver for this rather than stubbing the SoundManager, because the test should exercise the real player path.

After toMenu I advance 12 frames before asserting that the menu music is playing, since starting it probably takes a few frames. After the music toggle I assert it is not playing. The test already turns sound back on with toggle 1. Then I tap toggle 2 once more and assert that isMusicOff is false and that SOUND_MENU_BGM plays again. That last step covers the resume path, the part most likely to break quietly. The file also needs a static import of assertFalse.